The buffer method that friends-chat decoding, settings, sound, texture, map and other loaders call to read a two-byte unsigned value is named readUnsignedShortSmart. The name suggests a variable-length "smart" encoding, but callers use it for fixed-width fields such as member client ids, slots, counts, filter gains and sizes. Readers keep being misled into thinking these fields have a variable size. They then worry about misalignment or look for a different reader. The method should carry a name that says it reads a plain unsigned short, and every call site should use that name. Decoding behaviour must not change.

Right now, every decoder that pulls a 16-bit unsigned field off a ByteBuffer2 calls readUnsignedShortSmart with an extra int argument whose purpose is unclear. In FriendsChat that covers the client id in readMemberChange, readMemberRecord, readMemberPresence and readMemberRank, the ids in the two unnamed update handlers, and the first argument to entry.setPosition in the bulk member loops. Outside this class it covers slots in RecordSetting, AuthState, PlayerTitleState, IntSetting and IntVarMessage. It also covers counts in SortedRecordList and ModelHolder, loop points in SoundEffect, and gains, frequencies and radii in Filter, plus sprite ids, a hue, a subtable size and a version number.

The problem is the name, not the behaviour. The surrounding code treats these fields as fixed width. The comment in the member loop warns that skipping the trailing string would misalign every following member, and that reasoning only holds if the id before it has a known size. DataTable reads a "size" and compares it to zero. TrackDecoder positions at length minus 3, reads one byte, and then reads this value, which only adds up if it takes exactly two bytes. "Smart" normally implies one or two bytes depending on the high bit, and that suggestion is wrong for every one of these callers. Before renaming I still need to look at the method body in ByteBuffer2 and confirm it reads two bytes big-endian with no branch on the first byte. If it does branch, this is a behaviour bug, not a naming issue.

I'm renaming the method to readUnsignedShort and updating every caller, rather than adding a comment or keeping the old name as an alias. An alias would leave two names for one read, and new code would keep picking the misleading one. A comment at the definition doesn't help someone reading a call site in FriendsChat. The extra int argument stays exactly as it is at each call so nothing else shifts. I leave the multipliers on the results alone, for example times -1741457301 for the hue and times 543629677 for the IntVarMessage slot, along with the counter arithmetic in setPosition.

The main risk is a name collision. ByteBuffer2 may already have a method called readUnsignedShort, possibly with a different signature or different semantics. If an overload with the same parameter types exists, the rename won't compile. If one exists with different parameters, some call sites could silently bind to the wrong one. I need to check that before renaming. A genuine smart reader may also exist under another name, and I must not redirect any of its callers here. Only the calls that currently go through readUnsignedShortSmart should move.

The calls visible here are not the whole list, so the rename has to reach every reference across the project, including any reflective or string-based lookups. I'll use the IDE's refactor and then search for the old name to be sure it's gone. Exception-wrapping strings such as "ge.ab(" and "ft.ab(" stay as they are, since they don't name this method.

For tests, I'll feed a buffer with known bytes and assert that readUnsignedShort returns the big-endian value and advances the position by exactly two. Cases should include a value at or above 0x8000, which must come back positive rather than sign-extended, and a leading byte that would trigger a smart encoding's two-byte path. I'll also add a friends-chat member-change record round trip: name, id, rank byte, trailing string, with a second record after it. That pins down that the rank byte and the next record are read from the right offsets, both for the -128 removal branch and for an ordinary rank.